The app's report and patient screens call the backend API over plain HTTP, but the API should be reached over HTTPS. Every hardcoded endpoint, including the MO sub-center tabular breakdown, needs to use HTTPS on the same host, port and paths so requests keep working.

Today MOSubCenterTableActivity builds its request to getNcdBreakDetailsTabular by joining a hardcoded http address on port 3008 with APIClient.buildQS(request). It then sends the request through APIClient.getHttpClient(). The same literal pattern is repeated in many activities: ReportTableActivity, ParentActivity, PatientListActivity, RiskFactorFilterActivity, HelpActivity and others. So switching the scheme means touching every call site, and there are probably more files than the ones I have in mind. The code suggests moving the base URL into APIClient, which would be cleaner. I am keeping this to a scheme-only swap, so host, port, paths and query building stay exactly as they are. That includes the existing double slash in the Patients OTP paths.

Things to check: whether the server's certificate is accepted for a bare IP address by the client from getHttpClient, and whether any network security configuration still allows cleartext traffic. A test should pin down that the URL each screen builds starts with https and keeps its path and query string unchanged. A search should confirm that no http literal for this API remains.